The Gson adapter for the DocType enum imports and implements its types through short, unclear names like b.e.e.o, p, q and x. Nobody can tell from the code which Gson interfaces, element types or exceptions are involved, which makes the adapter hard to read, review or maintain. The adapter should refer to Gson's real, readable type names and keep its current behaviour.

Today DocType.TypeAdapter implements p<DocType> and x<DocType>. Its deserialize takes a q, an o context and throws u, and it returns DocType.find(json.f()). Its serialize takes a w context and returns new v(src.getCode()). These names are unclear. From the method signatures they are probably JsonDeserializer, JsonSerializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonSerializationContext and JsonPrimitive. ClaimStatus.ClaimStatusAdapter uses the same pattern, and JsonUtils calls its GsonBuilder through calls like .l(...) and .d(). Those spots get the same rename to the Gson names, so the whole set has to move together and still compile. A wrapper or alias layer would only hide the names again, so I use the plain com.google.gson names directly.

The behaviour must not change. An unmatched string still deserialises to null, and serialisation still writes the code as a primitive. The json.f() call keeps its unclear name and still needs a look. A test should round-trip each DocType through JsonUtils.jsonParser, check that the wire value is getCode(), and check that an unknown code yields null.